On the video detail page, the reply thread shows commenters' full phone numbers, for example "13914000019 回复 13914000190". They should be masked to "139****0019" style so other users' numbers are not exposed. The page's 删除 link also needs the comment-delete function it calls to actually exist.

Today the reply thread builds replyInfo from the raw phone numbers of the replier and the person replied to. Any viewer sees both full numbers. I want the same masking that shows the first three and last four digits with four asterisks between them. I'm keeping the "A 回复 B: content" shape, so only the name parts change. Where the name comes from a phone-number account, it should probably go through one shared masking helper rather than each adapter doing its own. I still need to check how names that aren't 11 digits are handled, and nicknames should probably stay as they are.

Separately, the 删除 link in the detail HTML calls a JavaScript DeleteComments function after the user confirms. Nothing guarantees that function is defined or that it posts to '/api/User/DelComments'. The community and medical-record pages need the same check. The tests should pin the masked replyInfo text exactly and assert that the loaded page contains both the function definition and the endpoint.